The playlist manager service is hard to read and review. The load path holds the loaded playlist in a variable called `extra`, which sounds like an intent extra. Broadcast intents spell out the default category as a raw string. Shared preferences are opened with a bare `0` that needs a comment to explain it. Error broadcasts are full of `(String)null` casts. I want the file cleaned up so the names and platform constants say what they mean. Behaviour must stay exactly the same: the same broadcasts, categories, extras, stored status and statuses.

Today the service's intent handler loads a playlist into a local named `extra`, checks for cancellation, and then broadcasts an error, `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_NOT_LOADED`. The expand path, `broadcastPlaylistSaved` and `broadcastError` all build intents and add the category as the literal "android.intent.category.DEFAULT". `saveStatus` and `readStatus` open the same named preferences file with mode `0`, and `saveStatus` carries a comment explaining that 0 means MODE_PRIVATE. Every call to `broadcastError` that passes a missing value writes it as `(String)null`. `setLastPlaylist` takes a parameter called `currentList`, although everywhere else the static is simply the last playlist.

None of this is a bug. It is noise that makes the real logic harder to follow. The name `extra` is the worst of it, because this code also deals with real intent extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. So `extra.id` reads as if it came from an intent. I'll rename it to `playlist`, and I'll rename the setter's parameter to `playlist` so the two read the same way. The literal category string becomes `Intent.CATEGORY_DEFAULT` and the `0` becomes `Context.MODE_PRIVATE`. Both constants have exactly those values, so the broadcasts and the preferences file are unchanged. Once the mode is named, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant. I'll keep only the part about `commit()` writing before it returns, because that still explains why `readStatus` sees the value right away.

Dropping the `(String)null` casts is only correct if `broadcastError` has a single `(String, String)` signature. If some other two-argument overload exists, a bare null would become ambiguous, or worse, bind to a different method. I need to search the file for other `broadcastError` declarations before I remove the casts. I also need to confirm that `android.content.Context` is imported. The file already uses `ContextWrapper`, but that doesn't guarantee `Context` is imported. If it's missing, I'll add the import here, since this is the only file I'm touching.

I'm deliberately keeping the scope to names and constants. The load branch checks `playlist != null` twice in a row, and the expand branch does the same with `expandedList`. Flattening those is tempting, but it changes the shape of the control flow. I'd rather handle that separately so this change stays easy to verify as a pure rename. For the same reason I'm not touching the status values, the cancellation checks or their order, the default of 86400000L for `EXTRA_MAX_AGE_MILLISECS`, or the preferences file name string.

Edge cases are about making sure nothing shifts. A null or empty filename must still set `ERROR_LOADING` and broadcast an error with no playlist id. A cancel during load must still produce `CANCELLED_LOADING` rather than `PLAYLIST_NOT_LOADED`. `lastPlaylist` must still be assigned before the loaded broadcast goes out, because receivers fetch the list through `getLastPlaylist` using only the id.

Tests should pin down the observable contract rather than the source text. Each broadcast should still carry the default category and the same extras: loaded, not loaded, expanded, saved and error. A receiver filtered on `Intent.CATEGORY_DEFAULT` should still get each one. The error broadcast should leave out `EXTRA_FILENAME` when the filename is null. A status written by `saveStatus` should come back unchanged from `readStatus`, which shows the preferences file and mode still match on both sides. `setLastPlaylist` followed by `getLastPlaylist` should return the same instance.